When the targeting rules JSON contains a rule whose type is not recognised, or whose type has no condition attached, parsing the whole rule list fails with a cast error instead of ignoring that entry. One bad or unknown entry should not break every other rule. Rules of unknown or condition-less types should simply be skipped while the valid rules around them are still returned.

Right now `parseRule` resolves the type through `TargetingType.fromValue` and then `when`s over it. The fallback branch returns `TargetingType.NONE` itself, and the whole expression is cast to `Condition<Any>`. An enum value is not a Condition, so that cast throws for any type that reaches the fallback. Because `parseRules` adds each parsed rule in a loop, the first such entry aborts the entire parse. The comment even admits that unknown types make the cast fail. The fix is to make `parseRule` return a nullable `Condition<Any>?`, have the fallback yield null, and have `parseRules` add only non-null results. I prefer this to throwing a clearer exception or wrapping the call in a try/catch, because skipping is the behaviour we want, and null states it directly without hiding real parse errors in the other branches.

`parseRule` is public, so any other callers now get a nullable type and probably need a look. The KDoc and the comment should say that NONE yields null. Note that `rowNumber` still uses the JSON index, so skipped entries leave gaps in row numbers. A test should feed an array that mixes valid rules with an unknown type and a missing type. It should check that no exception is thrown, that only the valid conditions are returned, and that their row numbers stay unchanged.